The map screen that shows all stops of an itinerary still calls the AMap, Gson and xUtils libraries through single-letter names such as `AMap.b`, `mapView.a(...)`, `marker.f()` and `jsonObject.c(...)`. It declares its listener interfaces the same way. The sibling map fragments and the search adapter now use the libraries' documented names, so this fragment no longer matches them and is very hard to read or maintain. I want it to use the same public API names throughout, with the same markers, polylines, info windows, navigation hand-off, JSON parsing and lifecycle behaviour it has today.

At the moment `MapShowFragment` implements `AMap.b`, `AMap.e` and `AMap.j`. Its methods are still named `onMarkerClick`, `onMapClick` and `getInfoWindow`, so these are plainly the marker-click, map-click and info-window-adapter interfaces under unclear names. The rest of the class follows the same pattern. `ViewUtils.a` injects views. `mapView.a(Bundle)`, `a()`, `b()` and `c()` forward the lifecycle. `aMap.e()` clears overlays, and `aMap.k().b(false)` turns off the zoom controls. The listener setters are three overloads of `aMap.a`, each needing a cast on `this` to choose the right one. The other map fragments and `MapSearchAdapter` are moving to the documented names, so this one has to follow.

The fix is a one-to-one renaming to the public API. I prefer that to writing a wrapper around the map. A wrapper would add a layer the sibling fragments don't have, and it would keep the unclear calls alive underneath. With named setters (`setInfoWindowAdapter`, `setOnMarkerClickListener`, `setOnMapClickListener`), the casts on `this` go away, since each setter takes one specific interface type.

The risky part is the overloaded single-letter calls, where the argument type is the only clue. On `MarkerOptions`, `a(LatLng)` is `position`, `a(BitmapDescriptor)` is `icon`, `a(String)` is `title` and `b(String)` is `snippet`. Swapping title and snippet would put the itinerary title where the position name belongs in the info window. On `PolylineOptions`, `a(LatLng, LatLng)` is `add`, `b(true)` is `geodesic`, `a(int)` is `color` and `a(float)` is `width`. On `MapView`, the no-argument `a()` is `onResume`, `b()` is `onPause`, `c()` is `onDestroy`, and `a(Bundle)` is `onCreate`. On `Marker`, `f` is `getPosition`, `g` is `getTitle`, `h` is `getSnippet`, `j` is `showInfoWindow` and `k` is `hideInfoWindow`. The two `aMap.a(CameraUpdate)` calls become `moveCamera`, not an animated move, so the camera still jumps as before.

In `parseJson` the itinerary array is currently typed `com.google.gson.m`. That becomes `JsonArray`, which needs a new import. `jsonObject.c("success").n()` becomes `getAsJsonPrimitive("success").getAsBoolean()`, and the type token's `b()` becomes `getType()`. The success branch and the later `fromJson` call keep the same logic. In `startAMapNavi`, the `NaviPara` setters become `setTargetPoint` and `setNaviStyle(4)`. The `AMapUtils` calls become `openAMapNavi`, with `getLatestAMapApp` as the fallback when AMap isn't installed, matching what `MapItemShowFragment` already does.

There is also a dependency on another file. The marker icon is built by `ItineraryImageLoader.createMarkerImage`, but the adapter is moving from `drawMarker` to `createNumberedMarker`. I'll call `createNumberedMarker` here too, so that the helper is defined once under that name in the loader. That helper still needs a check that its signature takes the context, the base bitmap and a 1-based number. The markers pass `i+1`, so the label follows the item's place in the list and skips the numbers of items without a position name.

Testing needs to cover a few things. First, `parseJson` given a response with `success` true and an `itineraryItems` array should yield the same item list, and with `success` false it should leave the list null. Second, `drawMarkers` should add one marker per item that has a non-empty position name. Each marker's title should be the position name and its snippet the item title. `markerIntegerMap` should hold consecutive indices from 0, and a polyline should join consecutive placed items. Third, tapping a marker should show its info window and set `markerPostion`, and tapping the map should hide it. Finally, a pass through the fragment lifecycle should reach the `MapView` `onCreate`, `onResume`, `onPause` and `onDestroy` callbacks in order.